The completion and chain-task classes in the storage device manager use inconsistent, hard-to-read parameter names. Constructors take `__asyncbackup__` and `__inners__`. The static around-body helpers name their receiver `o` in some classes and `_this` in others. A few classes already use clearer names such as `backup`, `backups` and `self`. That makes it confusing to read these classes side by side or to search across them. I'd like these classes to use one readable naming convention throughout, with no change in behaviour, so the code is easier to maintain.

Right now the constructor of StorageDeviceManagerImpl$35$1 takes `__asyncbackup__` and `__inners__` and hands them straight to `super`. Its static helpers `success_aroundBody2` and `fail_aroundBody6` take the completion instance as `o` and forward it to CompletionSingleCallAspect along with a closure built from `new Object[] { o }` or `{ o, code }`. Sibling classes do the same thing under different names. StorageDeviceManagerImpl$46$1 uses `_this` in its helpers but already has `backup`/`backups` in its constructor. The inconsistency is the only problem here; nothing in these methods misbehaves.

I'm settling on `backup` and `backups` for the two AsyncBackup constructor parameters, because $46$1 already uses them. I'm using `self` for the receiver of every static around-body helper, because it says what the value is better than `o`, and `_this` looks too close to the `ajc$this` already used in the body methods. Another option would be to reuse `ajc$this` everywhere, but that would only spread an unclear name further. Parameter names are local to each method, so renaming them changes no signatures, field names or call order. The aspect calls, the closure argument arrays and the `super` call must stay the same apart from the identifier. I have to catch every use inside the `Object[]` initialisers, not just the first argument.

The same rename has to happen in the $35 chain task (constructor and `run_aroundBody2`) and in $36$1, $36$2 and $46$1. Other anonymous completions in this manager probably follow the same pattern and need a look too. A test can't observe parameter names, so I'll rely on compiling and on the existing tests around attaching an NVMe server to a cluster. At most, a test could pin down that success calls `chain.next()` once and that a failure still records the error and calls `done()`.